The receipt address list screen does not fetch addresses from the server when it opens, even though the activity already has a request for the address list. Users should see their real saved addresses on opening. Its API service should come from the shared data manager, as in the other screens.

Right now onCreate sets the title, sets up the layout manager and then calls loadAddresses, so the screen's content comes from that method rather than from the server. requestAddressList builds an empty MyAddressListRequestModel and enqueues myAddressList, but the create path never calls it. So I'll have onCreate call requestAddressList instead. I'll keep setupLayoutManager ahead of it and change the comment so it names the method that now attaches the adapter. Because the response arrives asynchronously, that order still holds. I still need to check that the success branch of onResponse actually sets the adapter, and whether loadAddresses has any other callers or can go.

The service in requestAddressList is created through ApiServiceFactory.create. The phone-number screens, the sign-in list and the evaluation screen now get theirs from dataManager.createService, so this screen should do the same to keep service creation in one place. A test should confirm that opening the activity sends one myAddressList request through the data manager's service, with an empty request model.